Tapping the map twice in quick succession while the search results toolbar is sliding away breaks the hide behaviour. The toolbar should still end up hidden, and then tapping a marker should work as usual. Users often double-tap or tap again before the animation finishes.

Right now, tapping the map while a marker's info window is open starts hiding the toolbar (llToolbar), and the test checks that it is GONE after idling the main looper for 300 ms. A second tap that arrives while that slide-out is still running probably re-enters the hide path. It may restart the animation, toggle the toolbar back, or leave a pending visibility change that never completes. I still need to check how the map click listener and the animation callback interact. The fix should make the hide idempotent: a tap during an ongoing hide must not cancel it or flip state.

In the test, I keep the map from s.map() in a local and send clickMap twice at the same LatLng before idling. That reproduces the rapid second tap. The assertions then pin down two things: the toolbar is GONE after the same 300 ms idle, and tapping the "Catedral de Santa María" marker afterwards still behaves as before.